The API interfaces describe paged list requests with two different wrappers: the older Pageable from the dto package and PageDto from the plugins package, which already hosts the PageVo response type. Device, wallet, operator, install-fee and report endpoints should all accept the same paging request type.

Today IDeviceService.appDeviceList takes a RequestObject<Pageable<AppDeviceQuery>> and returns a PageVo from the plugins package. Sibling interfaces mix types the same way: wallet, consumables, operator, install-fee and stat-report methods take Pageable. SysConfig code even imports a module-local PageDto. That leaves several paging request shapes for one concept. I am switching every signature to PageDto and dropping the Pageable import. I am not adapting Pageable, so callers and implementers deal with a single type. Here I only need PageDto to resolve in IDeviceService, because I add no import for it. I still need to check whether it already comes in through an existing import or the same package.

Each controller implementing these interfaces, and each Feign client calling them, must change its parameter type too, or compilation breaks. The JSON body matters most. If PageDto names its paging or query fields differently from Pageable, existing clients of /app/list will send fields that no longer bind. A test should post a request with page settings and an AppDeviceQuery filter and confirm both arrive intact.